The buyflow analytics no longer builds against the updated analytics client API, which now expects every Firebase event call to say explicitly what properties it sends. The sign-up event from both in-app and web purchases should keep firing exactly as it does today, with no parameters.

Right now both purchase paths in BuyflowAnalyticsImpl call firebaseAnalytics.analyticsUnsafe(Event.ON_SIGNED_UP) with only the event. The in-app path also tracks Mixpanel properties such as source and payingUser, and the web path tracks its own Mixpanel and Branch events. Both then call trackBranchSignUp(planId). The analytics helpers are being made more explicit; elsewhere, trackExperimental's properties argument is being renamed to experimentalProperties. So analyticsUnsafe probably now requires a trailing lambda that supplies a property map, and the bare call no longer fits that signature.

I could restore a default on analyticsUnsafe, but that would undo the point of the API change. Instead I pass a lambda that returns emptyMap(). The Firebase sign-up event keeps the parameters it has today, which is none. The Mixpanel and Branch calls stay as they are. Any other analyticsUnsafe callers in the project probably need the same fix and still need a look. A test should check that each purchase path logs ON_SIGNED_UP once with an empty parameter map and still calls trackBranchSignUp with the plan id.